In ServerRequests, the local that holds the game server for the deferred cooldown update is named server0. That name says nothing about what it holds or why it is captured. It should get a descriptive name so the completion logic reads clearly. Behaviour must not change.

The method captures three values before the future completes: the player's MinecraftServer (from Players.level(player).getServer()), the scoreboard name and the UUID. The completion then runs through that server's execute, so COOLDOWN is written on the server thread and never touches a player who may have left. The other two captures are named name and id, but the server is called server0. The suffix looks like a counter and hints at nothing, and a plain server might shadow or confuse another server in scope. I am renaming it gameServer, which says what it is and keeps it apart from any other server name.

This is a pure rename: the declaration plus the one use inside thenAccept. The thread hop, the outcome.cast() check and the computeIfAbsent into an EnumMap keyed by TextRequest.Form all stay as they are. The same kind of cleanup is going into the ScreenBlock ticker lambda's parameters. Nothing new needs testing; the existing cooldown behaviour should still pass, and a compile confirms no stray reference to the old name remains.